Across the product-editor screens (allocation, stock-in, refund, audit, scrap and others), the category list no longer shows its "showTip" mark beside a category when cart lines in it have a positive quantity. Users lose the cue for which categories already hold items. The mark should reappear correctly.

Today each tip task walks the cart rows and compares the category row's id with the cart row's "flbid" string. A category is flagged only when a matching row has quantity above 0. That "flbid" value probably isn't populated or kept current on cart rows anymore, so nothing matches and the mark never shows. Each row does carry its own category uuid under "cplbid". The category list matches by parent id, so I need to turn that uuid into the parent. I'll look up the category with DbHelper.getCategory and compare its parentId as a string. I'm doing the lookup at compare time rather than writing "flbid" back onto every row, because that would mean touching every place that builds cart rows.

The same loop shape shows up in about nine tip classes, and every one needs this fix. The existing loop guards stay the same: the row-count check and the positive-quantity check. I still need to check whether getCategory can return null for an unknown or missing "cplbid", and whether parentId can be null. Either one would throw inside the observable.

For the test, I'll open a purchase order's editor and wait until the category named for its lines (饮料, 食品) carries the mark.